The generated view binding classes, including the one for the caller-number layout, mark their fields, constructor parameters and methods with nullness annotations of unclear names taken from the androidx.annotation package. Those names are probably not provided by that library, so the imports likely do not resolve and the bindings do not compile. Even if they did, Android Studio, lint and Kotlin callers would not recognise them as nullness hints. The bindings should carry standard nullness information: required views, the root, the inflater and the bound view as non-null, and the optional parent as nullable.

Each binding class for a layout holds a root and its required child views, such as the close button and number list in the caller-number layout. It exposes getRoot, two inflate overloads and bind. Every one of these members uses one of two annotations with unclear names from androidx.annotation. One goes on everything that can never be null. The other appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From that usage, the first one means non-null and the second one means nullable.

I still need to check whether the androidx.annotation artifact defines either name. I expect it does not, so these classes fail to compile. One option is to declare both annotations myself under that package. I reject it. Placing my own types in a library's package is fragile, and lint and the Kotlin compiler would treat them as unknown, so callers would lose nullness checks. The right fix is to map them onto the library's own NonNull and Nullable, with the same meaning at each place they are used now. No behaviour changes. The inflate comment still says attachment happens through addView, which needs a non-null parent, and the parent stays nullable.

The same pair of annotations appears in the other binding classes: purchase history, video detail, message list, and probably more beyond these. All of them need the same substitution, or the build still fails. FragmentMessageListBinding writes the annotations fully qualified rather than importing them. I keep that form and only change the simple name, to avoid import clashes in that file. The interface these bindings implement, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, also has an unclear name. It is outside this task, and I leave it alone.

The main check is that the module compiles and lint reports no unresolved annotations. A small instrumented test should inflate the caller-number binding with a null parent and with a real parent. It should confirm that getRoot and both child fields are non-null. It should also confirm that bind on a view missing a required child still fails and reports the missing id, as the comment in bind describes. Kotlin code that calls these bindings should now see platform-typed members as non-null without extra checks.